In the historical imprint list, if a refresh is pulled while a "load more" request for a later page is still in flight, the late answer for that page still gets handled once it comes back. That mixes stale rows into the freshly restarted list. Such late answers should be ignored, and loading should still be able to continue afterwards.

Today the request in HistoricalImprintFragment builds its URL from mPageNo. Its onResponse then stops the refresh spinner, parses the body with Gson, and handles it without knowing which page it was for. A refresh probably resets mPageNo to 1 and restarts the list. If page 2 was already asked for, its answer can arrive after that and be handled as though it belonged to the new sequence. I capture mPageNo in a final local when the request is built. In onResponse I compare that local with the current mPageNo and return early on a mismatch. Cancelling the request on refresh is another option. Checking at delivery is simpler, and it matches the same guard going into RecordFragment.

One edge case matters. A dropped answer must still clear mIsLoadingMore, or the list never loads more again. For the same reason I leave setRefreshing alone in that branch, because the refresh's own page 1 is still pending. The test should let page 2 answer before the refresh's page 1. It should then confirm that page 2's row never shows up and that later paging still works.